The app-install report that goes out after a clicked ad's app is installed is still sent to the report server over plain HTTP. It should be sent over HTTPS to the same host and path instead. The report carries device details, and cleartext requests are probably limited or blocked on newer Android setups, so reports risk being dropped or sent in the clear. The existing behaviour must hold: one report per clicked app installed within a day, with the same body fields, and stale or reported records cleared. The test covering this should keep passing with the report going over HTTPS.

Right now CVRReceiver builds the install URL as an http address on ads.sdkserver.example and hands it to HttpHandler on its own thread. Switching the scheme to https in that one string is the production side. The real work is in CVRReceiverTest, which today sets http.proxyHost and http.proxyPort to a com.sun HttpServer on loopback. Because the request is proxied, that server sees the absolute URL as the request URI and records it with the body, and the test asserts the full http URL.

Once the URL is https, that setup stops working. The https connection reads https.proxyHost and https.proxyPort, not the http ones. Through a proxy it also opens a CONNECT tunnel and then starts TLS inside it. HttpServer has no way to answer CONNECT or end the TLS. I'm assuming HttpHandler goes through HttpsURLConnection for https URLs, so the default socket factory applies. That still needs a look before I rely on it.

So the test gets a small tunnel of its own. A ServerSocket on the loopback address reads the CONNECT line, keeps its target, skips headers up to the blank line, and answers "200 Connection established". It then layers a server-mode SSLSocket over the accepted socket. Inside the tunnel it reads the request line and headers, picking up Content-Length without regard to case. It reads exactly that many body bytes, records target plus path plus body, and replies 200 with Content-Length 0 and Connection: close. The loop ends when closing the proxy makes accept throw IOException.

For the certificate, I'll run keytool from java.home to make a throwaway PKCS12 key pair with CN and a DNS SAN for ads.sdkserver.example, valid for 2 days. The temp file is deleted before keytool runs, because keytool creates the keystore itself, and deleted again once loaded. The same keystore feeds both the key managers and the trust managers of one SSLContext. Its socket factory becomes the HttpsURLConnection default, so normal hostname checking passes against the real report host name. I'd rather not use a trust-everything manager or switch off hostname verification. Either would check less than the real path does and could leak into other tests. Pointing the URL at localhost would mean changing production code just for the test. I keep the old default factory and put it back in finally. finally also clears the https proxy properties and closes the proxy socket.

Some edge cases. The tunnel handles one request per connection, which fits the one report expected here. The headers are ASCII, so DataInputStream.readLine is fine for them. The recorded address now comes from the CONNECT target, not a full URL. It should be "ads.sdkserver.example:443" followed by the path, so the assertion has to change to that form.

The test should still pin down the rest. Exactly one report arrives within the 10-second poll. It goes to host ads.sdkserver.example on port 443 at /bbmf_boss/application_installApp.action. Its body carries adId ad7, planId plan3 and sdkKey key1. Afterwards the records for com.example.game and the over-a-day-old com.example.old are both gone. Together that shows the once-within-a-day rule survives the move to HTTPS.